The loading screen works, but its startup code cannot be maintained. It drives the mobile ads and Firebase Remote Config setup through unclear internal helpers, with hand-made locks, flags and thread choices. It also uses older lifecycle hook names and ad lookups that no longer match the other scan screens. I want this screen to use the SDKs' public entry points and the same base-activity hooks and ad/coroutine patterns as the other screens. The behaviour must stay the same: ads start, remote config fetches hourly at most with the XML defaults, and progress and interstitial timing do not change.

Today `initServices` starts mobile ads by hand. It takes the singleton from `u2_2.c()`, checks and sets flags under one lock, queues the `LoadingEventHandler`, and then, under a second lock, chooses between background and calling-thread initialization based on `ps` and `gr.A8` checks. Remote config is set up the same way. The code pulls the component from the Firebase app, builds settings through `i_2` with a 3600-second interval, wraps the XML defaults in an `f_2` container, and chains the fetch through the fetch handler's `minimum_fetch_interval_in_seconds` preference into `RemoteConfigCompleteListener`. Views are looked up through `p.g`, and the interstitial is shown inside `ca.f_2.k(...).g { p.d() ... }`.

All of that re-implements what `MobileAds.initialize` and `FirebaseRemoteConfig` already do. So I am replacing it with `MobileAds.initialize(this, eventHandler)`, `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, `setDefaultsAsync(defaults)` and `fetchAndActivate()`. The completion listener stays tied to this activity. I could keep wrapping the internals in nicer names, but that would keep every lock and branch alive with no gain. The public calls cover the queueing and threading themselves.

The other scan screens now override `initViews` instead of their old view-binding hook, and `base.BaseActivity` probably defines `initViews` and `initData`. So `bindLayout` becomes `initViews`, `initServices` becomes `initData`, and view lookups use `findViewById` while keeping the missing-id tracking. Showing the interstitial moves to `lifecycleScope.launchWhenCreated { AdController.showInters(...) }`, as in `FileScanActivity` and `ScanInfoActivity`. `AdController` is called statically for `showNative` as well. Interstitial lookups for "Inters_Loading" and "Inters_Spare", and the `hasInters` check behind the duration choice, go through `InterstitialManager`.

The edge cases need care. The old code caught a `JSONException` while building the defaults container and logged "The provided defaults map could not be processed." `setDefaultsAsync` takes the map directly, so that catch block goes. The XML-parsing try/catch stays as it is. The `JSONArray`/`JSONObject`/`JSONException` imports may end up unused, and I need to check that. The resources context was `remoteConfig.a`; I am using `applicationContext`, which is probably what that field held. The three async calls are not chained, so `fetchAndActivate` may start before the settings and defaults land. The SDK should serialize these internally, but that still needs a look. `LifeApplication.showLoadingOnStart = false` and the final `onNewIntent(intent)` keep their places.

Other code changes with this. `RemoteConfigLoader` has to take a `FirebaseRemoteConfig` and implement `OnCompleteListener<Boolean>`. The scan-callback type passed to the timer becomes `app.util.ScanCallback`. Java code reaches into this activity, so `handler` gets `@JvmField`. I am also adding a `@JvmField var ready` flag. A ready callback sets it, and `LoadingTimer` then moves on with message 2. I still need to confirm the callback and the timer both actually use it.

A test should pin down the following:
- Handler message 1 shows the "Inters_Loading" placement, message 3 shows "Inters_Spare", and message 2 navigates without an ad.
- The progress duration is 6000 ms when either limit is hit, 7000 ms when a loading interstitial is ready, and 20000 ms otherwise.
- The remote config settings carry a 3600-second minimum fetch interval, and the parsed XML defaults reach `setDefaultsAsync`.
- The "Native_Scan" native ad is requested only when `notifyId > 0`.
- `showLoadingOnStart` is false after `initData`.